The tests fake pull-to-refresh gestures by sending touch events straight to the spring view at fixed coordinates. A drag that starts somewhere a real finger could not reach still works, and a view lying on top never gets the touch. An empty list can cover the list and go unnoticed. Pulls in the tests should behave like a real finger on the window, and the dispatch test should stop keeping its own copy of the drag.

Right now the dispatch Main2Activity test has a private pullDown helper. It builds a DOWN at (100, 10), MOVEs every 50 pixels up to 1000, then an UP, and calls dispatchTouchEvent on the spring view itself. The shared pull helper in AppTestBase does the same kind of thing at a fixed (100, 500). Both skip hit-testing, so whatever sits above the spring view is ignored. An order page's empty view over the list is the case that matters. A test could pass on a drag a user's finger could never make.

I'm going to rework pull. It will send events to springView.getRootView() at window coordinates from getLocationInWindow. It starts 10 pixels inside the top for a refresh (dy > 0) or 10 pixels above the bottom for load-more, and keeps its ten MOVE steps and timing. Then Main2ActivityTest can drop pullDown and its SystemClock/MotionEvent imports and call pull(springView, 1000), which keeps the same 1000-pixel drag distance. A new MyOrderFragment test should pin this down: pull over the empty 全部 tab after a grab and assert the list then holds one order and the empty view is gone. Other tests that clicked views directly, such as the banner clicks, should move to window taps the same way. I still need to check which other callers of pull depend on the old fixed start point.